On the book detail screen, closing the reward video ad always pops up a "正在下载中" progress dialog, even when the ad was not watched to the end and nothing gets downloaded. The dialog also stays up when the server returns an empty download URL. Separately, the "继续阅读第 N 章" label shows a chapter number past the end of the list when the saved chapter is not in the chapter list. The dialog should appear only while a download is really under way, and the label should show a valid chapter.

In the ad callback's close(), mProgressDialog is created with ProgressDialog.show before the mHasPlayEnd check, and mProgressDialog.show() is called again after the check. So the dialog appears on every close, whether or not signVideo is requested. I will move both the creation and the later show() inside the mHasPlayEnd branch, so the dialog exists only when a download request goes out. mHasPlayEnd is still reset to false after every close. When the dialog is up, showSignVideo can return early on a null or blank URL and leave it spinning. In that branch I dismiss it, with a null guard, since mProgressDialog may never have been created.

For the chapter label, the loop walks index through chapters and breaks when an id matches the saved chapter. If nothing matches, index ends at size and the text reads size + 1. When index == size after the loop, I reset it to 0 so the label falls back to chapter 1.

Tests should check three things. Closing the ad without playing it to the end shows no dialog. An empty URL dismisses the dialog. An unknown chapter id gives "第 1 章".